The dialog-building code in class z has clutter that hides what it does. It sets the message view's auto-link mask with a bare 15 and needs a comment to say that means "link everything". It also stores each button listener in a one-use local variable. I want the code to say what it means directly, with the dialog looking and behaving exactly as it does today.

Right now run() builds an AlertDialog around a scrolling TextView. It calls setAutoLinkMask(15) with a comment explaining that 15 is Linkify.ALL. It also creates A, B and C listener instances in locals named neutralListener, negativeListener and positiveListener, and B and C are each passed on the very next line. The neutral listener is even created before the density and padding are worked out, far from where it is used. None of this is wrong, but the magic number needs a comment to be read, and the locals add lines without adding meaning.

I'll import android.text.util.Linkify and pass Linkify.ALL. That lets me drop the comment, and it is the same mask value the comment names. I'll create each listener inline at its setNeutralButton, setNegativeButton or setPositiveButton call. Each listener is built from the same this as before, so behavior stays the same, except that the neutral listener is now created just before setNeutralButton. That is harmless unless A's constructor has side effects, which is probably not the case. It needs a quick look. The conditions on this.e.d and this.e.f and the other dialog settings stay as they are. This matches the same kind of cleanup being done in w and c_2. A test should check that the message view's auto-link mask still equals Linkify.ALL and that the negative and positive buttons appear only when their flags are set.